On the personal settings screen, tapping the log-out row asks "您确定要退出账号吗？". If the screen is rotated while that question is open, the dialog does not come back properly with the recreated activity. The question should survive a rotation and still be showing afterwards.

The confirmation is a SetDialogFragment. Its only constructor takes a Context, and onCreateDialog builds the Dialog from that stored ctx. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor, which the class lacks. Even if it had one, ctx would be null, so new Dialog(ctx) would fail. I am adding a public empty constructor and falling back to getActivity() when ctx is null. After recreation the fragment is attached to the new host, so that is the right context. I am not reworking callers to drop the Context argument. The fallback keeps current behaviour for existing call sites and only covers the restore path.

The test in LoginJobsTest signs in, opens 我的 and then personal settings, and taps rl_exit_login. It then finds the ActivityController for the settings activity in controllers and calls recreate(). After idling, it asserts that the latest dialog is showing and still contains the log-out question. That pins down both the restore and the dialog content.